The agent session cannot see or stop the subagent work that is in flight. The subagent runner keeps its running jobs in a private, untyped map, so a stop from the session can only set a flag and hope. The session should be able to hold the subagent runner as its active run and reach its running jobs directly to cancel them.

Today the class keeps `runningJobs` as a private `ConcurrentHashMap<String, Any>`. `execute` refuses to start once `cancelled` is set, with the message "子代理任务已停止". Concurrency is capped by a `Semaphore(2)` unless extreme collaboration, unlimited subagents and ultra thinking are all on. Nothing outside the class can touch the jobs, and the values are only `Any`. Even with access, a caller would have to cast before cancelling. I want the map typed as `kotlinx.coroutines.Job` and visible, so `AgentSession` can store the instance in `activeRun` and cancel whatever is still running. A dedicated cancel method would hide the map better, but the session already reads many of its own fields directly, so exposing the map keeps things simple.

I am also renaming the class to `SubagentTool` and its model type to `SubagentModelChoice`. Every construction site and every `SubagentModel` reference probably needs updating; that still needs a look. The duplicate-id rule, where the last model wins, and the limiter logic stay as they are. A test should check that the jobs in `runningJobs` are real `Job`s that a caller can cancel, and that `execute` still fails after `cancelled` is set.